The application class still calls its libraries through short, unclear names such as `g.a`, `d.a`, `c.a`, `Branch.a` and `CleverTapAPI.d`. This makes startup hard to read and hard to check against the libraries' documented API. Other classes are moving to the libraries' named calls, so this class should match. Startup should also set up stored preferences before anything reads them. Behaviour must not change: storage stays unencrypted, logging stays silent, Crashlytics identity handling stays as it is, and the "showActivation" flag is still set at launch. This matters because every screen depends on this startup.

Today `onCreate` does the following through names whose meaning is unclear from the call site. It registers CleverTap's activity lifecycle hook before `super.onCreate()`. It starts Branch and initialises the key-value store with a no-encryption option. It sets the Calligraphy font and configures the logger with the tag "CONSUMER_APP" at `LogLevel.NONE`. It starts Fabric with Crashlytics. It then resets the Crashlytics identifier, email and name to empty. If the consumer id is neither 0 nor -1, it sets the identifier again and reads the stored "Consumer" for the name. Finally it puts "showActivation" to true. `getCleverTap` lazily creates the CleverTap instance through `CleverTapAPI.d`.

The need is that these calls carry no meaning. For example, `com.orhanobut.a.g.a(this).a(new n()).g()` only makes sense once you know it is Hawk's init, encryption and build chain. Other code that reads the same store, such as HomeFragment and the new tracker and OTP presenter, now uses `Hawk.get`, `Hawk.put` and `Logger`. If this class kept the old spelling, the app would talk about one store in two vocabularies. So I map each call to the named entry point: `ActivityLifecycleCallback.register`, `Branch.getAutoInstance`, `Hawk.init(...).setEncryption(new NoEncryption()).build()`, `Logger.init(...).logLevel(...)`, `Fabric.with`, `Hawk.get`, `Hawk.put` and `CleverTapAPI.getDefaultInstance`. I am deliberately doing a one-to-one rename rather than reorganising startup, so that any behaviour difference would stand out.

Order matters, and I keep it. The lifecycle registration stays before `super.onCreate()`. Hawk must be built before the `Hawk.get("Consumer")` lookup and the final `Hawk.put`. Fabric must start before the Crashlytics setters. The only addition is a preferences init placed right after `appContext` is assigned. The consumer id is read further down, and screens read stored state, so this setup has to come first. I still need to check where the consumer id comes from and whether that path depends on this init.

There are a few edge cases. A consumer id of 0 or -1 must leave the Crashlytics identity empty. A stored id with no cached "Consumer" object must not crash, and the null check stays. `getCleverTap` must still catch `CleverTapMetaDataNotFoundException` and the permissions exception, so that callers such as the new tracker get null rather than a crash. I also need to check the other files that still use the short names, so the old and new spellings don't coexist.

A test should cover the following after `onCreate`. Hawk returns true for "showActivation". The Crashlytics identifier stays empty for consumer ids 0 and -1, and equals the id otherwise. `getCleverTap` returns the same instance on repeated calls. The tracker's getter gets null, not an exception, when CleverTap metadata is missing.